The user-token request computes its pkey digest through a separate digest helper in the dlconfig utilities. Other code hashes through the shared framework MD5 helper. The request should use that shared helper instead, so hashing lives in one place and the backend still accepts the token upload.

Right now UserTokenApi builds a string from "1", the app version, the current time, the private key and the app key. It passes that string to DigestUtil.digest and stores the result under "pkey" next to platformSource and version. I want the digest to come from Md5Util.md5 in the framework crypto package, the helper other modules probably rely on already. That means swapping the dlconfig DigestUtil import for the framework one. I am not changing how the input string is built, because the comment warns that the order and the "null" behaviour for missing properties both change pkey.

The real risk is output format. The backend compares pkey as a string, so Md5Util.md5 needs to produce the same encoding as DigestUtil.digest, in particular the hex case and whether leading zeros are kept. I still need to check that, and whether anything else imports DigestUtil. A test should drive the login flow and assert that the token upload is accepted, ideally against an MD5 value computed independently from fixed inputs.